On a topic page, tapping "📊 分析" with AI and topic analysis turned on but no API address or key set does not tell the user why nothing useful happens. The analysis action should check its preconditions first and show "请先配置 API 地址和密钥", so users know to configure the API.

In the topic page, the remembered click object built in PaywallContent's composer code is currently an AnalyzeClickLambda. The analysis action probably runs other steps before it looks at whether an API address and key exist, so a missing configuration shows up late or not at all. I want the precondition check to run first, so the hint "请先配置 API 地址和密钥" appears right away. The naming around the remembered lambda is unclear, and the object that gets remembered there probably needs another look.

Opening a topic also needs a dedicated state slot. TopicsPage should read the opened topic from states[5] instead of selectedTopic, and the topic card tap should set that slot. A back handler should clear it, so leaving the topic page works. The new test in TopicJobsTest should pin the behaviour down. It replaces data.member with a fresh MemberState, enables aiSettings and the topicAnalysis feature, and opens a topic with notes through openTopicWithNotes. It then taps "📊 分析" and waits until the configuration hint appears.